The password show/hide toggle in the phone registration dialog needs to look the same as the one on the password change screen. When the password is shown, the eye icon should take the app's main colour. When it is hidden, the icon should keep its own drawable colours with no tint.

Today the toggle handler in RegisterPhoneDialog swaps the transformation method and the drawable between icon_pwd_show and icon_pwd_noshow. It then calls ResourceTint.Companion.applyActiveTint or applyInactiveTint on passwordToggle. Those helpers are going away, or are being replaced, across the login and registration views. PwdChangeView handles the same toggle in the same way, so this dialog has to follow it or it will stop compiling and drift visually.

In the visible state I will call setAppMainImageTint. In the hidden state I will clear the tint with setImageTintList(null) rather than apply a separate inactive colour. That way the noshow drawable shows its own colours, and a tint left over from the visible state cannot stay on the icon after toggling back.

A test should flip the toggle twice and check three things: the tint is set when the password is shown, the tint is null when it is hidden, and the cursor still ends up at the end of the input. Other callers of the old helpers probably need a look as well.